Two enrolment tests in HomeInfoTest each repeat the same long setup. They sign in, store the registered phone, open SmartEnrollmentActivity, pick a city through the area dialog, and choose the first option in every list on the form. The only difference between them is what they do with the phone afterwards. The setup should be written once and shared, so each test reads as just the phone scenario it checks. Later fixes to the form-filling steps, such as a new list or a changed city step, should then only need to be made in one place.

Right now enrolmentBackOnTheRegisteredNumberSubmitsIt and enrolmentBackedOutOfAnUnverifiedNumberSubmitsTheRegisteredOne both open with the same steps. They call login() and TotalUtil.setmobile(app(), PHONE), then start the activity and click rela_city. They wait for the area ListView in the latest dialog to fill, click item 1, and wait until row 0 reads 广州市. They click row 0, then click item 0 in each of dangqian_lv, baoming_lv, yixiang_lv, mudi_lv, xuewei_lv and time_lv. After that the two tests split. The first goes through ll_phone72 and phone_lv. The second opens ll_phone72 and types another number.

I'll move the shared prefix into a private static helper that returns the activity. The name and a doc comment should say that the form is filled in except for the phone, and that we are signed in with the registered number. Each test then starts by taking the activity from it. A JUnit @Before isn't a good fit. The tests need the activity instance, and other tests in the class probably don't want a signed-in enrolment screen. A helper that returns the activity keeps the setup explicit and per-test.

The helper must keep the exact order and the await calls. City selection is asynchronous, and the lists are only safe to click after the city is chosen. The local areas variable is only used inside the setup, so it can stay in the helper. Both tests already declare throws Exception, so the helper can declare the same. Nothing else in the file depends on this, and no production code changes. Both tests should keep passing unchanged, since each one's behaviour after the shared setup is untouched.